The banner click handler is cluttered with explicit casts to BannerItem every time it reads an entry from the owner's collectionItems. The same pattern shows up in the home pager adapter with popularItems. These casts make the navigation and analytics code hard to read, hide the real element type of the lists, and would only fail at runtime if a wrong object ever got into a list. I want the code to rely on properly typed banner collections, with the casts gone, while click behaviour, analytics events and intent extras stay exactly as they are.

Today the click listener checks that position is not -1 and that owner.collectionItems is non-null. It then pulls a BannerItem out of the list with a cast and keeps it in the local item. After that, every analytics call and every putExtra except the category model one reads the list again with a fresh cast, calling getUrl, getId and getTitle on the result. Only getCategoryModel goes through the local item. The analytics calls sit inside try/catch blocks so that a failing Long.valueOf on the id does not stop navigation. None of that logic is wrong. The casts are just noise, and they exist only because the compiler does not know the list's element type.

The root cause is probably that collectionItems on the owner, and popularItems on the home fragment used by HomePagerAdapter, are declared as raw or loosely typed lists. Once those fields are declared as lists of BannerItem, every cast becomes redundant and the compiler checks the element type instead. So the real prerequisite is in the owner classes. I need to make sure both fields, and whatever fills them, are typed as BannerItem collections. Otherwise dropping the casts will not compile. With that in place I can strip the casts here and in the pager adapter, where the BannerItem import then becomes unused. The cast on object in isViewFromObject is also pointless, because reference comparison works on Object, so I will drop it while I am in that file.

The code suggests a bigger cleanup: since item is already in hand, every repeated get(position) could use item. I am deliberately not doing that now. Each branch would change shape and the behaviour would become harder to eyeball against the old code. Keeping each call site as it is, minus the cast, means the only change is at the type level. Collapsing the reads onto item can be a separate, easily reviewed step.

On edge cases, nothing changes for position -1 or a null collection: the guard is untouched, so the "not available" toast path still runs. The case-insensitive type matching against string resources is also untouched, and a type that matches none of the four branches still does nothing. The one difference is where a wrong element type would surface. Before, something other than a BannerItem in the list would throw a ClassCastException on click. With typed fields, that mistake is caught when the code that fills the lists is compiled. I should check those producers so they really supply BannerItem instances and do not need unchecked conversions that just move the problem elsewhere.

A test should pin down that each branch still builds the same intent. The product branches must carry the ID, the title under the title string key, and the category model under its key. The banner-click analytics events must keep their category labels, the URL and the id as a long. A bad id must still be swallowed without blocking navigation. For the pager adapter, a test should confirm that each page still loads its banner image when one is present and the fragment is added.